ContestUtils has terse, meaningless local and parameter names: the ringtone variable `r` in the notification-sound method, `bd_1` for the computed bet profit, and `arg0` for the bet-request failure callback's throwable. These make the code hard to read and review. Rename them to descriptive names as part of a wider readability cleanup, keeping behaviour exactly the same.

Right now palayMusic fetches the default notification ringtone into `r`. If that is null it asks once more, then plays it if non-null. The bet profit code rounds odds times input score to two decimals with BigDecimal.ROUND_HALF_UP, trims the last character, and stores the result in `bd_1` before setting it on tvProfit. The bet request's onFailure takes `arg0`, passes it to super, and shows R.string.bet_fail. None of these names say what the value is, so I'm renaming them to `ringtone`, `profit` and `error`.

This is purely a rename. I'm leaving the null-check-and-retry in palayMusic, the substring logic, and the misspelled method names palayMusic and startMySercice alone. Renaming those methods would affect callers elsewhere, which is beyond local cleanup. Each new name is local to its method, so there is nothing to shadow or clash with. The same cleanup in DialogUtils drops a redundant Spannable alias and an int cast. No new tests are needed; existing bet and notification paths should behave identically, and compiling is the main check.